Tapping an ad in the looping ad flipper sometimes opens the wrong ad's link. A tap should always open the ad the user actually touched. After the ad list is replaced, taps should map to the first item rather than a stale position. Tapping when there are no ads should do nothing instead of failing.

On ACTION_UP the flipper records upPoint, flips with showPrevious or showNext when upX differs from downX, and only then calls handleTap, which looks up adInfos.get(currentIndex) when upDistance is under 10. The comment there says the tap is meant to read the index that was just updated. But a tap with a small horizontal drift still counts as a tap while also flipping. So the index has already moved to the neighbour, and the user gets the next or previous ad's link. Also, setADInfo rebuilds the children but explicitly leaves currentIndex alone. After a list swap the index can point past the new list's end or at the wrong item. An empty list would make adInfos.get throw on any tap.

I'll call handleTap before the flip so it reads the index of the item being shown. I'll reset currentIndex to 0 in setADInfo and update its doc comment to match. I'll return early in the tap path when adInfos is empty. I'm reordering rather than adding a horizontal threshold to the flip, because that would change swipe feel. Tests should check three things: a near-zero drift tap opens the displayed ad's link, taps after setADInfo resolve to index 0, and a tap on an empty list is harmless.